The gallery activities compare Build.VERSION.SDK_INT against bare numbers like 8 and 9, and they check context-menu item ids against a literal -1. A reader has to know what each number stands for. The checks should name the Android releases and the "no position" marker directly, so they read clearly and stay consistent across all the gallery screens. Behaviour must not change.

In this gallery class the wallpaper path takes the direct-from-asset branch when SDK_INT is below 9 and WallpaperHelper.supportsAttachData() is false. The save path uses the public Pictures directory when SDK_INT is at least 8. onContextItemSelected hands an item id of -1 to the superclass. Those numbers are the API levels for Gingerbread and Froyo. The -1 is the same value RecyclerView uses for "no adapter position", and the item id carries the adapter position. So I'll use Build.VERSION_CODES.GINGERBREAD, Build.VERSION_CODES.FROYO and RecyclerView.NO_POSITION. The constants have the same values, so each comparison keeps its exact operator and bound: < for the wallpaper check, >= for the directory check, == for the menu id. Nothing should change at runtime.

I'm not adding a local helper constant or a utility class. The framework already has names for these values. The sibling gallery classes need the same substitutions so they all match. One of them also writes android.os.Build fully qualified, and that can become plain Build if the import is there. I should check that RecyclerView is imported in each file. A test would only pin down that the menu handling and the version branches behave as they did before.